In the learning widget, when a system shows optional trainings, the optional section's header can clash with another entry in the list, most likely the other header for the same system, because they share an item ID. Each header needs its own ID so the list renders every section correctly.

The optional header goes in with addItem keyed on systemKey.hashCode().toLong(). If any other item for the same system uses that key, which is probably the case for the non-optional header, the collection has duplicate IDs. RemoteViews collections treat the ID as the item's identity, so one header can be dropped, replaced or shown in the wrong place. The ID has to depend on the section as well as the system. Keying on the pair of systemKey and TrainingType.OPTIONAL does that with a one-line edit, and it keeps the existing hashCode-to-Long pattern. Building a new string key would also work but gains nothing.

There are caveats. A Pair's hash includes the enum's hash, and that is identity-based, so the ID is stable within a process but may differ after the process restarts. That is probably harmless for correctness. Hash collisions with row IDs are still possible, though unlikely. The other header should get the same treatment with its own type, and I still need to check how it is keyed. A test should build a system with both kinds of tasks and assert that all item IDs are distinct.